Several local variables in this database maintenance code have cryptic or misleading names. These are the listing loop's iterator and counter, the rotated backup directory, and the exception variables in the time-stamp reader, where both catch clauses use a name suggesting a NumberFormatException. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

Today the object listing walks the extent with an iterator called `h` and counts with `tc`. The backup rotation builds the destination directory into `mt`, deletes any existing folder there, and renames `latest` onto it. The time-stamp reader catches both ParseException and IOException into variables named `nfe`, which reads like a NumberFormatException and wrongly hints at what can fail. None of these names says what the value is. I plan to rename them to `objects`, `count`, `rotated`, `pe` and `ioe`. I am not restructuring anything, for example swapping the iterator loop for a for-each, because the aim is readability with the same behaviour and the smallest possible change.

Every renamed variable is local to its block, so nothing outside those blocks changes. The printed text stays the same: each object, then "<count> objects", and the "Couldn't move" message still names both paths. The IOException branch still logs "Failed to read time" without attaching the exception, and I leave that alone. Because behaviour does not change, no new test is needed. The existing build and any tests of listing and backup rotation only need to keep passing.